The Robolectric test files carry leftover tracking labels in their comments, such as "J18:" at the start of class Javadoc and "(issue 37.1)" after inline remarks. These labels mean nothing to a reader of the code. The comments should read as plain descriptions of what each test checks, without the tags.

In AccountTransferActivityTest, the class Javadoc opens with "J18:" before it describes the behaviour under test: a transfer to an account picked in the account dialog is stored in Room and moves both balances. An inline comment above the background assertion ends with "(issue 37.1)". Nothing in the project resolves these references for a reader, so they are noise. The same pattern appears across the suite: SyncUtilsTest, MainActivitySyncTest, StatisticDetailActivityTest, ReportActivityTest, LedgerEditActivityTest and KeepingActivityTest carry J-numbers and issue numbers too.

I'll remove only the prefix or the parenthetical. Where the sentence now starts with the description, I'll capitalise its first word, giving "A transfer…". I won't reword the comments further, since they already say what matters: the rows' balances and notes sit on the dialog's panel rather than on the window's 0.8 dim. This is a comment-only edit, so the assertions and configuration stay the same. No new test is needed; the existing tests should simply still compile and pass.